The dashboards screen has behaviour that nothing checks today. In night mode its background should follow the app theme's night background colour. When opened with a dashboard id that the loader does not know, it should show that id, stop showing a loading spinner, and leave the web view empty, with no URL loaded. On a wide landscape window, the global views such as the map should be told how wide the screens panel is, so they account for it. These behaviours should be pinned down by tests so they do not quietly regress.

The test class starts the app the way Android does. `start(screen, input)` builds an intent for `App.MainActivity` with the screen code and JSON input, runs it through Robolectric, and gets the UI component from the activity's system service. It then returns only `dashboardsManagerImplProvider.get()` cast to `DashboardsManagerImpl`. That suits tests that only need the manager, its web view and `rootLayout`. The wide-window case also needs the UI component itself, to reach `globalMapBinding()`. So I split out a `ui(screen, input)` helper that returns the `DaggerApp_Component.UiComponentImpl`, and keep `start` as a one-line wrapper over it. The existing calls to `start` stay unchanged. I don't fetch the component some other way, because calling `start` and then rebuilding would create a second activity with its own graph, and the padding checked would belong to the wrong one.

The night test already waits for the `&theme=night` embed URL and the "За месяц" text. I add a check that `manager.rootLayout.background` is a `ColorDrawable` whose colour is `Color.BLACK`, which I take to be AppTheme's night colorBackground. If the background is not a `ColorDrawable`, the cast fails, and that is a useful failure too.

For an unknown id, I start "Dashboard" with input `{"id": 42}` and wait for the text "42". The spinner has no text to find, so I watch for any node with `ProgressBarRangeInfo` semantics and wait until none remain. Then I assert that the web view's shadow `lastLoadedUrl` is null. The wait matters: a spinner that shows briefly before the lookup resolves is fine. What must not happen is a spinner that stays, or anything loaded into the web view. `waitUntil` gives up after about 10 s, so a spinner that never goes away fails the test instead of hanging it.

For the wide window, I use `@Config(qualifiers = "w1280dp-h800dp-land")`. I poll until the web view's parent has a `paddingStart` of 360, since the panel probably lays out asynchronously. Then I assert that `globalMapBinding().padding.left` equals 360.0. Both checks use the same number. That assumes the default test density maps dp to pixels one to one, which probably holds here but is worth confirming if the numbers disagree. The new imports are `Color`, `ColorDrawable`, `SemanticsProperties`, `SemanticsMatcher` and `assertNull`. The production side, meaning theme backgrounds, the unknown-id path and passing the panel width on, needs checking or changing elsewhere so these tests pass.